The settings screen schedules and cancels its program alarms (refill, refill confirmation, quit smoking, urge to smoke, motivational message, update reminder, end of therapy, survey) using bare numbers as PendingIntent request codes. These numbers are repeated across methods and in the background service, and nothing ties them to the notification ids the project already names. It is hard to see which alarm owns which code, and a mistyped number could quietly break cancelling or make two kinds replace each other. The codes should be defined once, in one shared place, with alarm behaviour unchanged.

Right now every alarm in SettingsFragment builds its PendingIntent with a hard-coded request code. The refill reminder uses 3, both when scheduling and when cancelling it in the branch that runs when the refill type is not the three-month setting. The refill confirmation uses 10 in the same two places, quit smoking uses 11, urge to smoke 8, the motivational message 2, end of therapy 4 and the survey reminder 9. The update reminder is called with 7 from the first-save path in SettingsFragment and also from BackgroundService. AlarmManager matches a PendingIntent by its request code together with the intent, so a cancel only works if its number is exactly the one used when scheduling. Today that match depends on two separate literals agreeing.

ChantixConstants already holds named notification ids, for example REMINDER_ID at 1 and MOTIVATIONAL_MESSAGE_ID at 2, under a comment saying that two kinds with the same value replace each other. The alarm request codes belong in the same id space. I want each alarm to use the named id for its kind: REFILL_REMINDER_ID, CONFIRMATION_REFILL_REMINDER_ID, QUIT_SMOKING_REMINDER_ID, URGE_TO_SMOKE_REMINDER_ID, MOTIVATIONAL_MESSAGE_ID, UPDATE_REMINDER_ID, END_OF_THERAPY_NOTIFICATION_ID and SURVEY_NOTIFICATION_ID. I also want the comment above those ids to say that they cover the dose reminder notification id as well as the alarm request codes, so the warning about shared values clearly covers both.

I could instead add private constants inside SettingsFragment. I'd rather not, because BackgroundService also schedules the update reminder and must use the same code. A second copy of the numbers would bring back the problem of two places that have to agree. One shared set of ids is what keeps scheduling and cancelling in step.

The main risk is a value that does not match. If any of these constants is not equal to the literal it replaces, a device upgrading from the current build keeps an alarm set under the old code. The new cancel calls would then miss it, and that reminder would fire anyway. So before switching I need to check each constant against the old literal: 3, 10, 11, 8, 2, 7, 4 and 9. MOTIVATIONAL_MESSAGE_ID is already 2; the rest I still have to confirm. Some values also double as notification ids, so a refill alarm and its posted notification may share a number. That is probably intended, but I want to look at how AlarmReceiver posts these notifications so I don't create a clash that isn't already there.

While I'm in BackgroundService, the ten-day repeat uses diffdays % 10 next to ChantixConstants.DAY_TEN. That 10 is the same period and should be DAY_TEN, so both change together. I need to check that DAY_TEN is 10 so that result stays the same too. The update reminder call there should also use UPDATE_REMINDER_ID to match SettingsFragment. I should also search the rest of the project, such as AlarmReceiver and any boot or reschedule code, for other places that build these PendingIntents with literals, since those would have to change as well.

A test should check the values, not just the names. It should assert that each constant equals the request code it replaces, and that no two alarm kinds share a value by accident. An instrumented test could schedule an alarm through the settings path. It would then use PendingIntent.getBroadcast with FLAG_NO_CREATE and the old numeric code to show the same intent is found, and show that the cancel path clears it.